Screen tests that check which screen an action opens are fragile. Navigation often happens asynchronously, and other screens may be started first. Tests either check too early or pick the wrong intent. I want one shared, reliable way for all screen tests to get the intent for the expected screen.

Right now the shared test base class offers `nextStarted`, which takes one started intent immediately and returns its class. One test class keeps a private `opened` helper that drains started activities until a class name matches. It does not wait, and it calls `getComponent()` without a null check. The account test does its own thing: it waits until any intent is peekable, then asserts that the first one is `RegisterTwoActivity`. That breaks if some other screen starts first or the match shows up later.

I'll add a protected static `opened(activity, screen)` to the base class that polls with `waitFor`. On each poll it drains `getNextStartedActivity`, skips intents with no component, and returns the first whose class name equals the screen. Non-matching intents get consumed along the way, which is acceptable here. If nothing matches, `waitFor` presumably fails on timeout; that behavior still needs a look. The private copy and the hand-written wait in the account test can then switch to the shared helper. A test should check that the returned intent carries the expected extras, such as `google_id`.